The plugin router's static handler list mixes in classes from the `routing` package — AuthCallback, AutoCreateDialogHelper, BookshelfCutNotifier, BookshelfManager — that are not route handlers like the others. Config, group, main and search routes should be dispatched by proper handlers instead, so those plugin routes resolve correctly.

PluginRouter builds its handler list in a static block. Next to the `el` handlers (BookshelfCardHandler, BookDetailHandler, BookstoreHandler, Bookstore2Handler) it also registers four classes imported from `routing`: AuthCallback, AutoCreateDialogHelper, BookshelfCutNotifier and BookshelfManager. Going by their names they look like callbacks, dialog helpers and managers rather than route handlers. They probably only fit the list because they happen to satisfy its element type, so routes meant for config, grouping, the main screen and search likely never reach dedicated handling. I'll replace them one for one with ConfigHandler, GroupHandler, MainHandler and SearchHandler from `el`.

I'm keeping the list size and the registration order unchanged in case matching is first-wins. Each new handler has to exist in `el` and behave like the other handlers there, probably by extending PluginRouteHandler. I still need to check whether anything else depends on the old `routing` classes being registered here.

A test should show that config, group, main and search routes each go to the matching new handler, and that the existing bookshelf, detail and bookstore routes still resolve as before.